Tapping or dragging the seek bar on the chapter audio player jumps playback to where the thumb was before the touch, not to where the user touched. The seek always trails one step behind, so the player rarely lands where it was asked to. It should seek to the position the user actually picked, and this applies to every chapter screen that has the same player.

Today the onTouch listener on the SeekBar reads sb.getProgress(), computes (mediaPlayer.getDuration() / 100) times that progress, calls seekTo, and updates currentTimeText, all before it returns. It returns false so the SeekBar can handle the touch itself, and the bar only updates its progress in that later handling. So the progress read here predates the current event, and the seek uses the old thumb position. Returning true and computing progress from event coordinates by hand would duplicate the SeekBar's own logic. Instead I'll wrap the existing body in sb.post(...) so it runs after the bar has updated, and leave the return false as it is.

The divide-before-multiply arithmetic stays unchanged, truncation included. The mediaPlayer and !playerIdle check happens at touch time, not when the posted Runnable runs, so the player could be released before then. That probably needs a look. Every fragment that copies this listener needs the same edit. A test should touch the bar at a new point and assert that seekTo receives the new progress, not the previous one.